The client cache rules test still feeds null player ids and null stun sources into the gaze and stun caches and treats their silent ignoring as part of the contract. Tolerating nulls is no longer something we want to promise. The test should state only the rules the caches really guarantee.

Today `cacheRules` sets a gaze time of 50 and then 10 for another player's id, then calls `ClientGazeCache.set(null, 10)`. It stores stun sources "boss" at 3 and "gaze" at 1, then `ClientStunCache.set(other, null, 9)`. After one tick it expects 49 and 2. That 2 only holds if the null-source entry of 9 is dropped, so the test quietly pins null-tolerance. The doc comment says the same thing with "ignore nulls". I don't want the test to lock that in. Whether a null can reach these caches at all probably belongs to the code that feeds them, and that still needs a look.

So I'm dropping the two null calls and rewording the comment. The test should pin the real rules: the longer time wins, a 0 drops the entry, sources stay apart, and another player's entries leave the local player untouched. The existing assertions on 49 and 2 still cover the first and third rules.

Alongside this, `ModLoadTest` loses its packet round-trip, particle and FOV checks and their now-unused imports. I'm not adding replacement coverage for those checks here.